The number -100 does two unrelated jobs across the app. As a status id it means "any status / no status filter", and as an activity result code it means "search found nothing". Both appear as bare literals. Readers cannot tell which meaning applies, and the uses could drift apart. Each meaning should have its own clear name.

In the Announcements empty-list text logic, the code compares data.getStatusId() with a bare -100 in three conditions. That value is the "all statuses" sentinel, and FilterByStatus also uses it for its "all" filter. Elsewhere, map and table fragments compare activity result codes against -100 to detect "search found nothing". It is the same number with unrelated meanings, and nothing ties each use to its owner. I want a named status sentinel on OutputXML, since OutputXML owns getStatusId(). The no-result code belongs on MapSearchActivity, which probably produces that result. Keeping them separate lets either one change without breaking the other, which one shared constant would not allow.

In this file I only swap the literal in the three status comparisons. The branch order stays as it is, including the redundant third branch, so behaviour does not change. The other call sites and FilterByStatus's switch case must move together, and the switch needs a compile-time constant. A test should confirm the empty-list text for the "any status" case still shows.